The "other components" test page no longer matches the shared components it demonstrates. BoardMarquee, Calendar (with CalendarClockItem), LoadMore, SearchInputBar and Rate are still called with parameter names they no longer accept, so the page breaks the build. A private Rate demo block in the same file is never used and calls Rate with stale arguments. I want the page to build again and to show each component as it works today: the scrolling marquee, the calendar with colored clock-in markers, the three LoadMore states, search with submit, and selectable and heart-style ratings.

Right now OtherComponentsDemoPage calls the common components with parameter names they no longer accept. CalendarClockItem gets calendarDate, memberIds and remark. Calendar gets value and data. BoardMarquee gets gap, speedPxPerSecond and color. LoadMore gets status, visible, isEnd and topSpacing. SearchInputBar gets modelValue, onModelValueChange, onSearch and testTag. Rate gets size, gutter, clickable, voidColor and onValueChange. At the top of the file there is also a private OtherComponentsDemo that wraps Rate(rating, starSize, starSpacing) in a DemoCard. Nothing on the page calls it.

The cause is the components' current signatures, which I am taking from their sources. CalendarClockItem now takes date, color, status and approval. Calendar takes date, clocks and onChange. BoardMarquee takes cycleGapWidth, fontColor and fontSize. LoadMore takes loading, showNoMore and bottomMarginOverride. SearchInputBar takes text, onTextChange, onTextSubmit and inputId. Rate takes value, iconSize, spacing, color, icon, disabled and onChange. This page was never updated to match, so fixing it means rewriting its call sites. I will not add compatibility overloads to the components, because other callers probably already use the new names. I also considered keeping the private OtherComponentsDemo and porting it to the new Rate signature. Since nothing references it, I am deleting it from this file.

Most of the mapping is a plain rename, but a few spots need thought. BoardMarquee no longer takes a speed argument here, so the marquee will run at whatever the component's default speed is. That is fine for a demo. Rate loses clickable. With disabled = false and an onChange handler, I expect taps to update selectableRating and heartRating as before, but I need to confirm that interactivity really depends only on disabled. For the heart row, voidColor becomes color. I need to check whether color tints the filled or the empty hearts, because that changes how the demo looks even though it compiles.

LoadMore needs care with its three rows, which the comment says show loading, idle and reached-end. Loading maps to loading = true. Idle was status = false, visible = true and becomes loading = false, showNoMore = false. Reached-end was isEnd = true and becomes showNoMore = true. I have to check that the idle row still renders something visible and does not collapse to nothing. I am also replacing topSpacing with bottomMarginOverride = 0f. That sets the bottom margin rather than the top, so the spacing between rows may change a little.

Some things stay as they are. The Calendar onChange still reads event.fulldate into selectedDate. The three clock items are still built once from otherComponentDemoDate(0), (1) and (2), with green "正常", amber "外勤" and red "异常". The last item moves its "待审批" note from remark to approval. The search field keeps its placeholder, and the tag string "other_component_search_input" moves over to inputId. Any UI test that finds the field by that tag needs checking, in case inputId does not feed the Compose test tag. After deleting the private block, the Rate, BoardMarquee and other imports are still used by the page. I also need to check whether the .dp-based DemoCard usage leaves anything orphaned.

For verification, the module has to compile, and the page has to open from its entry point. A UI test should type into the field located by its id and confirm searchText updates. Submitting should then set submittedText. Tapping a star should change selectableRating, and tapping a heart should change heartRating. Selecting a calendar day should update selectedDate. A screenshot or manual check should confirm the three distinct LoadMore states and the scrolling marquee text.